The favourite cloud sync action is typed against a loose error-callback interface. It also calls the local-update fallback through an oddly named accessor on the playlist request. Its callback type should match the favourite builder that the rest of the favourites code in this package now passes around. That keeps the add-favourite path consistent and buildable alongside the reworked request class.

FavoriteCloudSyncAction takes the playlist request and a callback typed as ErrorCallback. When cloud sync is on, it builds an updateLocal lambda and an AddFavouriteLambda for the active profile id. When sync is off, it only updates the local copy, with no network call. Both local-update paths go through the unclear accessor `addFavToCloudMediaM$updateLocal`. The neighbouring pieces are moving to PMediaMCloudPlaylistRequest.UpdateFavouriteToCloudMediaMBuilder as their callback: AddFavouriteLambda, RemoveFavouriteCoroutine and FavouriteDeleteCoroutine. Because this action feeds its callback into AddFavouriteLambda, an ErrorCallback no longer fits. I will retype the constructor parameter to the builder and call PMediaMCloudPlaylistRequest.updateLocal(callback, playlistRequest) in both branches. I still need to confirm that updateLocal exists on the request class with that signature.

I prefer the concrete builder type over keeping a generic interface and adapting at each call site. The builder is what carries the listeners and content details the local-update and cloud paths need, and the sibling classes already agree on it. Control flow stays the same: the isCloudSyncOn check, the profile id lookup, and the local-only fallback are untouched. Any caller constructing FavoriteCloudSyncAction probably needs updating to pass the builder. A test should pin two things. With sync off, only the local update runs and no request is launched. With sync on, the add-favourite lambda receives the same builder instance.